Copying a DiscountUsageMap that has just been created, or whose model name has been reset, fails with an IllegalArgumentException, because its structure type is 0. A copy should keep whatever state the source has. Deleting a usage map from a Discount or Sponsorship at an index that no longer exists should leave the remaining maps untouched.

The DiscountUsageMap copy path hands the spec's name and structure type to setDiscountModelName. The existing comment says that setter throws IllegalArgumentException when the type is 0 or -1, which is the state after init or resetDiscountModelName. So copying an untouched map fails. I will copy mDiscountModelName and mDiscountStructureType directly rather than loosen the setter's validation, because callers setting a name should still be checked. Assigning the fields directly skips the dirty marking the setter would do. That is fine: the code already resets both flags at the end, after the setters run.

In the test I will assert that new DiscountUsageMap(new DiscountUsageMap()) reports a structure type of 0. For both the Discount and the Sponsorship copies, I will call deleteUsageMap(1) a second time, once index 1 is gone, and assert that getUsageMapCount stays at 1. I still need to check how deleteUsageMap currently treats an out-of-range index. The test then confirms that the originals keep two maps and their own flags, so the copies stay independent.